The shared JSON holder is named GsonHolder and its factory method buildGson(), but both actually build and return a Moshi instance. Anyone reading the call sites is misled about which JSON library is in use. Names should match what the code really does.

Today PrefsHelper gets a JSON adapter from GsonHolder.instance.buildGson().adapter(clazz) in getObject and from adapter(object.javaClass) in putObject. It then Base64-encodes or decodes the JSON text. Yet buildGson returns a Moshi built from a Moshi.Builder, and the holder's private Shared cache holds a Moshi too. The Gson naming is just misleading. I am renaming the class to MoshiHolder and the method to buildMoshi, without wrapping the old names or adding aliases. A rename keeps behaviour identical and leaves no stale names behind. That means every import of app.util.json.GsonHolder has to be updated in the same step. Known callers include MainActivity, GetuiIntentService, ResponseCodeInterceptor and TcpMsgCacheModel, and probably others, so I'll search the project before building.

Serialization itself doesn't change, so stored prefs and push payloads stay readable. A putObject followed by getObject round-trip test, using the same runtime class, should pin that down. The build compiling with no remaining GsonHolder references is the real check.